In the current drive-out record view, each day's mileage comes out lower than it should. Fractional kilometres get dropped on every trip instead of once for the whole day. Per-day totals then fail to add up to the overall total mileage. Each day's figure should be the true sum of its trips, rounded down only at the end, just as the total is.

For each day key, the loop walks every DriveOutInfo record whose getTransformD() matches that day. It adds extractKm into outmile and counts trips in couttimes. Because outmile is an int, every compound add truncates the running sum. So 2.5 plus 2.5 comes out as 4, not 5. The existing comment already says per-day sums can total less than totalMile. The cause is the accumulator's type, not the parsing.

The fix is to keep outmile as a double while summing and truncate a single time, when the value is handed to setCoutmile. Setting it with an (int) cast matches how totalMile is described as being handled. The setter probably takes an int, so I'd rather not widen DriveOutCurrentInfo and its display code for this. I'll update the comment to describe the new behaviour. The trip counting and the days × records rescan stay as they are. A test should feed one day with two 2.5 km trips and expect a coutmile of 5. It should also check that the day values plus their dropped fractions agree with totalMile.